View models across the settings screens each tear down their state under a different name: clearSubscriptions, clearDisposables, clear or reset. Activities therefore call inconsistent methods from onDestroy. I want one uniform teardown name on every view model. I also want the old dialog helper import brought onto the shared feedback utilities, so screens share a single consistent API.

In ScheduleSweepActivity, onDestroy calls super.onDestroy, then viewModel.clearSubscriptions(), then disposables.e(). Some sibling screens call clearDisposables, clear or reset for the same job of dropping the presenter's subscriptions. SchedulePresenter and WearStatusPresenter override clearSubscriptions from BaseViewModel. I am unifying everything on release(), so the call here has to follow. Any subclass of BaseViewModel still overriding an old name would probably break the build, so every presenter and every caller needs a look.

The alerts.DialogHelper import also goes away. I am importing app.feedback.AppUtils under the alias DialogHelper so existing DialogHelper call sites in this file keep compiling without edits. I still need to check that every DialogHelper method used here exists on AppUtils with a matching signature. An ActivityStack caller already switches from showWarningMessage to showMessageDialog, so some names differ. The call order in onDestroy stays the same. A test should confirm that destroying the activity calls release() exactly once.